The selfie capture screen has several robustness problems. When the user turns their head, ML Kit can return a face that is missing eye, mouth or nose landmarks, and the screen crashes instead of treating that face as not framed. Pressing the capture button twice quickly leaves a dim layer behind that never goes away. Frames that arrive after a capture is submitted are never closed, so the camera's buffers stay held. The face detector is never released when the screen goes away. The screen should survive all of these and clean up after itself.

In the frame analysis, a face's landmarks are read with assert followed by !!. On Android the JVM assert does nothing, so a face whose left eye, right eye, mouth bottom or nose base is missing reaches !! and throws. A turned head easily produces such a face. The screen already has a way to handle a frame with no usable face, which is showErrorStatus. So when any of the four landmarks is null, I call showErrorStatus and continue to the next face, the same as if nothing had been found. The nullable locals then smart-cast, and I can drop the !!. The bare mouthBottom.position expression does nothing, but I leave it as it is.

The early return on captureFinished sits after the geometry setup and exits without closing the ImageProxy. Frames one and two of each three are already closed at once so the analyzer keeps delivering. A frame that is never closed keeps its buffer, and the analyzer can stop handing out new ones. So the finished branch closes the image before it returns. The face detector from FaceDetection.getClient is also never closed. I register a LifecycleEventObserver on the activity lifecycle next to where the detector is created, and it closes the detector on ON_DESTROY. I could override onDestroy instead, but the base CameraXActivity may already do work there, and the observer keeps the release beside the creation.

showDimOverlay assigns a new View to dimOverlay every time. Two presses before the frame is handled create two overlays, and the later removal only takes away the one still referenced, so the screen stays dimmed. Calling removeDimOverlay at the start of showDimOverlay means only one overlay ever exists. I still need to check that removeDimOverlay copes when dimOverlay is null or already detached, because it now runs on the first press too.

The tests should cover two scenarios. In the first, the capture button is pressed twice, the face leaves the frame, and no dim view is left in the content view. In the second, a face with no landmarks keeps the error status showing instead of crashing. Afterwards a normal framed face should still capture.